The smart robot screen's voice button hands speech recognition a Context borrowed from a static field of the Umeng analytics SDK. If that field is unset or points somewhere unexpected, voice input can fail. Speech recognition should run against the screen's own context instead.

When the voice button is pressed, SmartRobotActivity looks up the SttService through ARouter and, if one is registered, calls recognizeSpeech with UMSLEnvelopeBuild.mContext and a callback that forwards the text to onSpeechResult. That context comes from an internal static field of an unrelated analytics SDK, and it probably holds whatever that SDK stored, not this screen. It may be null if the SDK has not initialised yet. Its type and lifetime are outside our control, and speech recognition may need a context that can show UI or check permissions.

The activity itself is the obvious context to pass. Swapping in the application context would avoid leaks but could break any dialog or permission prompt the service shows, so I'll pass this. Once the reference is gone the Umeng import is unused, so I drop it. I still need to check whether the service keeps the context after the activity is destroyed. A test should confirm that recognizeSpeech receives the activity instance.